The search update task still refers to the results adapter and the grid follow-up runnable by class names that the search code is moving away from. Other search-related code is being reorganised at the same time, so this task has to follow along or the project stops building. Behaviour must stay exactly the same: results are replaced, the old selection is cleared, the grid is refreshed without an unneeded reset, and the follow-up action is still posted.

Right now, when results arrive, the task clears `activity.results` and refills it. It reads `activity.searchAdapter` as a `SearchUnifiedAdapter` and calls `setSelectedPosition(-1)` before `setItems(items)`, so no old position points into the new list. It attaches the adapter to `gridResultados` only when `grid.getAdapter()` is not already that adapter. Then it sets the status text and posts a `SearchGridRunnable(activity, 0)` on the grid. The adapter field's type and the posted runnable class now go by `SearchResultsAdapter` and `SearchActionRunnable`. Until this task uses the same names, it won't compile against the activity's field.

I'm updating the imports, the three local adapter variables and the posted runnable to the new names, and keeping the logic as it is. Another option would be to keep the old classes as thin aliases so this file could stay untouched. That would leave two names for one thing, and the identity check `adapter != searchAdapter4` depends on everyone sharing a single adapter instance, so I'd rather not. I still need to confirm that `SearchActionRunnable` with argument 0 does what the old grid runnable did with 0. I also need to check that the activity's `searchAdapter` field really is declared with the new type.

The edge cases to preserve are the order (selection reset before items are set) and the adapter check, which avoids resetting the grid when it already shows this adapter. A test should pin down three things: selection is -1 once new items are in place, the grid's adapter isn't reassigned on a second update, and exactly one follow-up runnable is posted to the grid per update.